The text element base class uses one-letter parameter names: `c` for the element context and `p` for the parsed property. The image element base class uses the same short names. Attribute-parsing code is hard to read when every case refers to `p`. I'd like these renamed to descriptive names so the element classes read consistently. Behavior must not change.

Right now `BaseTextElement` takes an `ElementContext c` in its constructor and passes it to `super`. Its `parseAttribute(String key, Property p)` first defers to the superclass. Only when that returns false does it switch on the key. "71" sets the text from `p.toString()`, "72" sets the text size, "73" the color via `Values.parseColor`, "75" max lines, "74" the typeface, and "14" gravity via `Values.toGravity`. The logic is fine. The problem is purely readability: `p` and `c` say nothing, and the switch repeats `p` on every branch.

I'll rename them to `context` and `property` everywhere they appear. That covers the constructor, the signature, the super call, and each case. Every call and the super-first ordering stay as they are. Parameter names are not part of the Java override contract, so subclasses and callers need no changes. `BaseImageElement` has the same short names and gets the same treatment. I'll also drop the redundant extra parentheses around the `ContainerComponent` casts in `AbstractNodeVisitor` and `ComponentHostView`. No new tests are needed because behavior is identical. Existing attribute-parsing tests, if there are any, should still pass unchanged, and the build should compile cleanly.